The download item side panel and the online map info panel build their detail views on a general-purpose UI helper base class. That base also owns the header binding, whose holder type has a name suggesting task handling rather than a map header. The map detail views are hard to find and reason about because their shared structure and their header type live outside the map detail code, under names that say little. I want these panels built on a base and header holder owned by the map detail code, with each panel showing the same content and row order as today.

DownloadItemDetails extends UiHelpers. It overrides bindHeader, which takes a SubHeader and an AppTaskHandler, sets the sub header's visibility to 8 and hides the primary view. The comment there notes that primary must be a RelativeLayout or the cast throws. It fills its table with three calls to the static UiHelpers.addLabeledRow, in the order owned, tiles, price. The tiles value is the paid limit followed by an inline addons icon in HTML, passed through HtmlTextUtils.toSpanned. OnlineMapInfoTable follows the same pattern, and MapDownloadSelectionActivity builds an AppTaskHandler around its own header to bind the map item and title.

The new base is MapDetailTable in the app.mapdetail package. It declares the description, extra view, header and section callbacks and assembles the detail view in a scroll view. The header holder becomes DetailHeaderHolder, which looks up the image and title inside its primary view. I keep the callback shapes close to the old ones so each subclass only changes its superclass, the parameter type of bindHeader and the qualifier on addLabeledRow. Merging the panels' logic would be a larger change. Because this class is Java and calls MapDetailTable.addLabeledRow as a static, the Kotlin base has to expose it as a real static, probably through a companion with JvmStatic. That still needs checking. I use the fully qualified holder type in the Java signature, which avoids touching the imports beyond swapping UiHelpers for MapDetailTable.

The RelativeLayout cast is the edge case to watch. inflateDetailView builds the header container as a RelativeLayout and passes it to the holder, so the cast holds on that path. A holder built elsewhere around some other view type would still throw. MapDownloadSelectionActivity wraps its own header, but it calls bindMapItem and the title methods rather than this bindHeader, so it is probably unaffected. Other subclasses of UiHelpers, and whether UiHelpers and AppTaskHandler can go away afterwards, still need a look.

A test should build the download item detail view and check three things. The sub header is hidden. The table holds exactly three labeled rows in the order owned, tiles, price. Building the view raises no ClassCastException.